The sampling activity has confusing names that make it hard to read and maintain. The tone-playing helper is a method called MediaPlayer, the same name as the Android class and the field type beside it, so every call looks like a constructor or type reference. In the averaging code, the counter of averaged zones is called tanhuasum2, which reads like a second sum. I want these names to say what they hold or do. Behaviour must stay exactly as it is today.

The private method MediaPlayer(int id) plays a tone. It releases any existing mMediaPlayer first and then creates one for the given raw resource. It is called when a zone finishes (R.raw.finish) and when the last zone finishes (R.raw.allfinish). Because the method shares its name with the MediaPlayer type, the field declaration mMediaPlayer right above it and the call sites look odd. The name also breaks the lowerCamelCase convention for methods. I'll rename it startMediaPlayer, which says what it does and follows the convention. A shorter name such as playTone would also work, but keeping "MediaPlayer" in the name ties it to mMediaPlayer, which it manages.

In the depth-averaging loop, tanhuasum accumulates each zone's parsed mean (getPj), and tanhuasum2 is incremented once per zone that gets a mean. The comment just after the loop says the overall mean averages the zone means, so the second variable is a count, not a sum. I'll call it tanhuaCount and leave it as a double, since it goes straight into DoubleUtil.div. Changing its type could change which overload is used, so I won't touch that.

These are pure renames. The method is private, so its callers are probably all inside this activity, and the compiler will flag any I miss. The local variable is confined to its method. The same cleanup pass gives meaningful names to placeholder identifiers elsewhere, such as parameters in DataProcess and a loop variable in DataUploadThread, without changing logic. No new test is really needed. A quick check that the finish and all-finish tones still play, and that the overall depth shown in thsdEditText matches the mean of the zone means, is enough.